The test helper for signing in through the sandbox login screen always builds a fresh login screen of its own. Tests that have the real login screen, started with the SDK's own intent, cannot log in on it. End-to-end tests need to drive the screen the SDK actually opened and then inspect it.

Today `SdkTesting.sandboxLogin(userId, password)` builds a `DmmGamesSandboxAuthActivity` with Robolectric from a bare class, fills `loginId` and `loginPassword`, clicks `loginButton`, and returns the result intent. That is enough for tests that only want a login result. A full launcher run is different: the main SDK activity starts the auth screen with a specific intent, which the test picks up with `nextStartedForResult`. That test builds the login activity from that intent and reads its hints, the save-id checkbox and the close button before logging in. With the current helper, the login would happen on a second, unrelated activity.

So I am splitting the helper. One overload takes an existing `DmmGamesSandboxAuthActivity` and holds the fill-and-click logic. The old two-argument form builds a new activity and delegates to it, so current callers keep working unchanged. I prefer this to copying the field-filling into the new start test, which would make two copies of the same login steps. The new launcher test prints the member id that logging in on the passed-in activity returns, without checking it against an expected value.